The ad dismiss callback is hard to read and maintain. Its constructor takes parameters named z and z2, so callers can't tell which flag controls the toast and which controls reporting the dismissal. The activity's scroll view reference is called sv, both in code and in the "uninitialized property" error text. Banner visibility is set with a bare 8, and the failure log casts a message that needs no cast. I want this class to read clearly with no change in behaviour, in line with the cleanup going on elsewhere in the app.

Right now AdDismissCallback stores two booleans, showToast and reportDismissed, but the constructor receives them as z and z2. hideAdViews reads a Reference from mainActivity.sv. If that reference is null it throws an uninitialized-property exception naming "sv". If not, it walks the ScrollView's children, and inside each LinearLayout it hides every BannerView by calling setVisibility(8). onAdFailedToShow logs error.message after an explicit String cast.

None of this is broken, but it is opaque. I'll name the constructor parameters after the fields they fill. I'll use View.GONE, which is the value 8, so behaviour doesn't change. I'll drop the redundant cast in the log line, which matches what I'm doing in the other load callbacks. The field on MainActivity becomes scrollView. That is a rename across files, so MainActivity's declaration and every other reader and writer of sv need to follow. I still need to search the project for remaining uses. The string passed to throwUninitializedPropertyAccessException should name the new field, so the error text matches the real property. That changes the message wording only, not when the exception is thrown. I'm renaming rather than adding a getter or wrapping access, because the aim is readability with the structure left as it is.

There are two edge cases. A null reference still throws, and a collected referent still gives zero children; both are checked before each of the two reads. A test should confirm that BannerView children of nested LinearLayouts end up GONE, that other views are left alone, and that an unset scrollView still fails, now reporting "scrollView". The project has to compile after the field rename.